In the Type II compensator schematic, the helper that computes the op-amp's minimum gain-bandwidth shown under "ICMinGBW" is named as if it computed a load error. The misleading name makes the code harder to follow and check. It should be named for what it returns.

Today `computeOpAmpLoadError` takes the first pole frequency from `computePole1Hz`. It solves the transfer function at that frequency and multiplies the magnitude by the pole frequency and by 100. The only use I know of feeds `Units.formatFrequency` for the U1 parameter's "ICMinGBW" extra. So the result is a frequency, the minimum op-amp GBW. It is not a load error, and the name misleads anyone reading or maintaining the formula. The fix is a pure rename to `computeMinGbw`, matching the renames I am making in the sibling compensation schematics such as `minGbw` and `computeOpAmpGbw`, so the classes read the same way.

I am leaving the formula and its factor of 100 untouched, so the displayed value does not change. Because the method is private, the only call site to update is the U1 parameter construction, but I will still search for any other reference before building. A test should confirm that the ICMinGBW text for a known design is identical before and after the rename.